The violation-code inquiry screen sends the literal string "YOUR_API_KEY" as the API key on every lookup. That covers manual entry, the three quick-pick codes, and the two paths that run after an ad. Since the data API never receives a real key, these queries probably fail. The key should be defined once for the whole app and used by every lookup on this screen. That way a real key can be set or rotated in one place, not hunted down across several call sites. The presenter and model contracts should also stop calling this argument carNumber, carType, or city, and call it the key it actually is.

Today InquiryActivity calls getInquiryInfo with a code and the hardcoded "YOUR_API_KEY" in six places. One is the submit click after the empty-code check. Three are the quick-pick cases for tv_code1, tv_code2 and tv_code3, which also fill etCode with "10391", "10481" and "1074". The other two sit further down in the activity: one calls mPresenter directly, and one runs inside a callback that reaches the presenter through getPresenter(InquiryActivity.this) with a cast. Each copy of the placeholder is a separate spot where a real key would have to be pasted in. The InquiryContact interfaces make this worse by naming the second parameter city on the model and carType on the presenter. The presenter's doc even says it maps carNumber/carType onto code/city, which hides that the value is really a key.

I want one app-level constant, Constant.API_KEY, with every call site referencing it. A string resource or a BuildConfig field would also work. The activity already imports from the app package, though, and a plain constant keeps call sites simple, especially inside the callback where no extra context lookup should be needed. I'm not changing how the key is stored or supplied, only where it's referenced. Alongside this I'll rename the contract parameters to code and key and replace the misleading presenter doc with a plain description. The presenter and model implementations probably need matching renames, and the Retrofit service method should be checked so the key still goes into the right query parameter.

Behaviour has to stay the same apart from the key value. The empty-code Toast still returns before any request, and the quick picks still set the text before querying. A test should verify that every entry point, meaning submit, each quick pick, and both post-ad paths, passes Constant.API_KEY to the presenter along with the correct code.